The spot details panel shows several things wrong. If a spot fails to load, the panel still tries to build with whatever it has, and a breadcrumb failure leaves that part of the build with nothing. A spot that has only lithologies, or only grain-shape data, gets no mineralogy or grain pane. The mineralogy "(edit)" link opens the micrograph editor, not the spot editor. Fabric grain-shape details are labelled "Composition". Dislocation text comes out malformed. Tag headers never appear, and "other" tag types are dropped. Users need this panel to show their data faithfully.

The spot panel is rebuilt inside a Platform.runLater lambda in show. When straboMicroData.getSpot throws, the exception is printed and the build goes on to highlightSpot(spot) and everything after it, using whatever spot held before the failed load. The right move is to stop there and return from the lambda. The spot is the source of every value in the panel, and a partial panel built from stale data would mislead the user. Breadcrumbs are different. When getSpotBreadcrumbs throws, flow is left unassigned by the call, yet the build goes on. I'll give it an empty TextFlow so the rest of the panel still appears. Breadcrumbs are decoration, not data, so losing them is acceptable.

In the mineralogy section, mineralogyTitledPane is attached to detailsVBox only inside the branch that runs when minerals exist. The lithology lines are always written into mineralogyVBox, so a spot with lithologies and no minerals fills a pane that never reaches the screen. I'll attach the pane in the lithology branch too, guarded with contains(), so a spot with both minerals and lithologies doesn't get the pane added twice. A duplicate add would fail in JavaFX anyway. The comment next to the mineral attach has to change to describe this. The "(edit)" hyperlink calls doEditMicrographMineralogy, which edits the wrong object. It should call doEditSpotMineralogy with the spot. The lambda needs an effectively final copy, the same finalSpot pattern used elsewhere in the file, named finalSpot2. I still need to check that doEditSpotMineralogy takes a SpotMetadataType and throws the same IOException and SQLException the handler already catches.

The grain pane has a similar gap. It is attached only when grainSizeInfo or grainOrientationInfo has entries, even though shape entries are drawn inside it. A shape-only spot shows nothing. I'll add the grainShapeInfo length check to the condition and reword the comment. In the fabric section, the fabricGrainShapeInfo block starts with "Composition: ", which is a copy-paste error. It should read "Grain Shape Info: ".

The dislocation label writes "Dislocations" once, before looping over the dislocation entries. Then, for each entry of type "Dislocation", it appends ": subtypes; " when subDislocations is non-null. So a microstructure with only a "Tangle or pile-up" entry still gets a bare "Dislocations" glued to the next text, and a Dislocation entry with no subDislocations adds no separator at all. I'll move the word inside the "Dislocation" check, append the subtype list without a trailing separator, and then always append "; ". That keeps the documented example "Dislocations: Edge, Screw; " and produces "Dislocations; " when there are no subtypes.

In the tags section, headerLabel is created and styled but never added to tagsVBox, so the grouping headings are missing. The otherTagType check is an empty if block. I'll add the header before the tag loop and append " - " plus otherTagType inside the check.

Tests should pin down several cases. A failed getSpot leaves the panels untouched. A breadcrumb failure still produces the panel. Lithology-only and grain-shape-only spots show their panes, and a spot with both minerals and lithologies shows the mineralogy pane exactly once. The mineralogy edit link opens the spot editor. The fabric label text is right. The dislocation strings come out right for the with-subtypes, without-subtypes and tangle-only cases. Tag headers appear in order, and other tag types are included.